On the order confirmation screen for a pharmacy purchase, the list of medicines being ordered shows no details. Each row is blank: it has no medicine name, no spec, and no price or quantity. Someone about to pay cannot see what they are buying. Each row should show the medicine's name, its spec (for example "10g*9袋"), and the store's unit price with the count (for example "¥15.00 x1"). The saved medicine order records should also carry the medicine name under the same key the pre-order data uses, so the screen and the stored orders agree.

The medicine item binding on the confirm screen reaches every view by id only, and its executeBindings does nothing beyond clearing dirty flags. setViewModel stores the view model but never requests a rebind. The MedicinesBean nested in WesternMedicinePreOrderInfoRB has no fields, so there is nothing it could display anyway. That explains why the rows are empty even though the confirm screen itself shows the store name and the "20.00" total.

The fix is to give MedicinesBean the fields the pre-order payload carries, with getters: medicineName, medicineSpecName, price and number. The item binding then writes them into three text views for name, spec and "¥" + price + " x" + number. setViewModel needs to mark the binding dirty and call requestRebind, or nothing will ever be written. I bind from viewModel.medicine.get() and skip the write when the view model or the medicine is null. An alternative would be to set the texts by hand in an adapter using findViewById. Keeping it in the binding matches how the rest of the item view model is wired, though, so I keep it there. Spec and price are probably optional in some payloads. If a field is null, setText receives null for name and spec, while the price line would begin with "¥null". I should check whether the server always sends price.

Since the bean is keyed by medicineName, the stored medicine order entries should use the same key and not "name". The code that writes those orders probably needs the same rename, and that still needs a look. The existing PharmacyTest assertions read "name" from the first entry of the "medicines" array in both the paid and the failed-payment flows. They must switch to "medicineName", or they would never find the order.

The test should pin down that the confirm screen, once it shows "20.00", also contains "感冒灵颗粒", "10g*9袋", "¥15.00 x1" and "示例大药房". The existing order checks stay as they are: status PAID, store name, amount 20.00 and DELIVERY for the successful order, and UNPAID for the failed omeprazole order.